The rate-app dialog sets up its MaterialDialog builder through single-letter calls like a(view, false), b(false), a(false) and b(). Nobody can tell which flag is which. It should read plainly, as custom view, no auto-dismiss, not cancelable, build, matching the other dialogs, with no change in behaviour.

Right now RequiredDialog.createDialog inflates dialog_rateapp and passes it to the builder with a(view, false). It then calls b(false) and a(false) and finishes with b(). The comment says the dialog can only be closed through its three buttons, so one of these two false calls must turn off auto-dismiss and the other must turn off cancelling. From the letters alone you cannot tell which is which, and a(...) is also used for the custom view, so it is overloaded. The other dialogs such as MergeDialog and SocialMediaConfirmDialog are moving to the named MaterialDialog.Builder methods customView, autoDismiss, cancelable and build. I'm mapping this file the same way, following MergeDialog's identical a(view,false)/b(false)/a(false)/b() pattern.

The risk is swapping autoDismiss and cancelable. If that happens, the buttons might dismiss the dialog on their own, or back might close it. Both flags stay false, and the wrapInScrollView argument stays false. Nothing else in createDialog changes. A test should check that the built dialog cannot be cancelled by back or an outside touch, and that pressing a button does not close it automatically.